The camp manager exposes its camp operations under order-style names that do not describe what they do. cancelOrder fetches a camp's introduction, deleteOrder fetches its catalog index, confirmOrder fetches an article, payOrder fetches comments, updateOrder toggles a like, and createOrder shares. Callers and tests read as if they were placing or cancelling orders, which is confusing and invites misuse. The camp-facing methods on the manager, the API interface and the service it delegates to should carry names that state what each call actually does. Behaviour and arguments stay the same.

Today CampManager implements OrderApi and forwards each call to a service, which probably is CampRemoteImpl through the OrderCallback interface, using the callback-style names onOrderPaid, onOrdersLoaded, onOrderCancelled, onOrderUpdated, onOrderConfirmed, onOrderDeleted, onOrderRestored and onOrderCreated. The remote side shows what these really hit. onOrderPaid calls getComments, onOrderConfirmed calls getArticleDetail, onOrderDeleted calls getIndex, onOrderCancelled calls getIntroduction, onOrdersLoaded calls recommendCamps, onOrderRestored calls getReadStatus, and onOrderUpdated calls doOrCancelZan. The names have no link to the calls underneath, and even the parameter names (pageNumber, stringType, action) are wrong.

The fix is a straight rename through all three layers, keeping one name per operation from the API down to the service: loadComments, loadRecommendCamps, loadIntroduction, setLiked, loadArticleDetail, loadIndex, loadReadStatus and share. I could rename only the manager's public methods and leave the service names as they are. That would keep a mismatch between layers that has no purpose. The manager's bodies become plain same-name forwards. I am leaving the methods that really are about orders or refunds, such as onOrderRefunded and onRefundCancelled, and the parse methods untouched. The onOrderRefunded doc comment refers to OrderApi.refundOrder, so those names still belong together.

Signatures keep their shapes and argument order, so no call site changes semantics. share still takes (int, String, String, String, callback). The interface doc for it now talks about a target code and not a payWay. The interface parameter names should match what the values actually are (campId, articleId, liked), even though CampManager keeps its own local names like isZan. Every implementer of OrderApi and OrderCallback, and every caller, has to be updated, and the other implementers and callers probably still need a look so that nothing still calls the old names.

The tests in CampManagerTest call cancelOrder, deleteOrder and confirmOrder today. They should call loadIntroduction, loadIndex and loadArticleDetail and still parse the same camp detail, catalog groups and article content. That shows each of those three renamed methods still routes to the same endpoint.